The multi-step flow base class and its model accessor have a name, CynoTra, that tells a reader nothing. Other framework types use the Diy prefix (DiyBaseLogic, DiySection, DiySetupState). Because of this, subclasses such as the face flow manager are hard to read and search. The base class and its accessor should be renamed to follow the Diy convention. FaceFlowManager, the other flow logics, and the constructor parameter names should use the new names. Behaviour must not change: step ordering, back navigation and step removal stay as they are.

FaceFlowManager extends CynoTraLogic and reaches each step's section through getCynoTraModel(). It does this in three places. Two back-navigation branches call it to get the section's mId, which they pass to mFlowMap.removeKeyed when mFlowStatus is not Completed. The next-step path calls it so FendaZoStep.valueOf can map mId to the current step. Nothing in this logic is wrong. The trouble is that the names break the Diy convention that DiyBaseLogic, DiySection and DiySetupState follow. As a result the flow classes are the odd ones out when someone reads or greps the code.

I want to rename the base class to DiyFlowLogic and the accessor to getDiyFlowModel. Adding an alias that keeps both names would leave two vocabularies for one concept, so I am not doing that. The rename has to land in every subclass in one step. That covers Wld3ConnectDeviceFlowLogic, OnboardingFlowLogic, BluetoothModeCheckLogic and this file. The cynoTraModel constructor parameters become diyFlowModel. Any remaining subclass or caller of the old accessor still needs a sweep before the old names go.

In this file the only changes are the import, the extends clause and the three accessor calls. The removeKeyed calls, the StepResult.Completed checks, the FendaZoStep.valueOf mapping and its ADD_FACES switch all stay as they are. The comment warning that an mId which is not a FendaZoStep name makes valueOf throw still applies. There is no new behaviour to test, so the check is that the module compiles. The existing flow tests should still pass, particularly the one where stepping back from an uncompleted step removes it from the map.